On the grab-order screen, a status check that comes due while the driver grabs an order can still land after the screen is closing. The driver then sees a misleading "订单已被其他司机接单" dialog for their own order. Once the driver has grabbed or refused, late status answers and queued ticks should have no visible effect.

Today stopCurrentDispatchOrderTime only cancels timer_QueryOrderStatus. The timer posts ticks to mMessageHandler, so any tick already queued still runs after the cancel and can fire a status query. The onRequestSuccess callback for CurrentDispatchOrder also acts on whatever comes back. It checks isCancelled and, probably, whether another driver took the order, then shows a dialog and closes the page. If the driver's own grab has already gone through, that late answer says the order is taken and shows the other-driver message on a screen that is already finishing.

I am fixing both ends. stopCurrentDispatchOrderTime will also clear mMessageHandler with removeCallbacksAndMessages(null), so queued ticks are dropped. onRequestSuccess will return early when isFinishing() is true, which covers a request that was already in flight. Nulling the timer field isn't needed, because startCurrentDispatchOrderTime replaces it. A test should grab an order, wait until the backend has recorded the driver, force a status tick, and then assert that once the activity finishes, no dialog shows the other-driver text.